The application's startup code carries leftover clutter that makes it harder to read and review. It has a raw-typed local for the preferences data store that exists only to be assigned once. There is a redundant cast on the Room database build. A duplicate copy of the process name and single-use boolean temporaries muddy the WebView data-directory and main-process checks. I want this startup path tidied so each step reads directly. Behaviour must stay exactly the same, including which processes get a WebView suffix and which run the converter preload.

In `BaseApplication`'s startup, the data store is fetched from `AppPreferences.dataStore.getValue(context, AppPreferences.properties[0])` into a raw `DataStore` local and then copied into `PreferencesCache.dataStore`. The Room instance comes from a `Builder<AppDatabase>` and is cast back to `AppDatabase`. That cast is redundant, because `build()` on a typed builder already returns that type. Later, `processName` is copied into `processName3` for no reason. Two booleans, `s` and `s2`, each hold one `Intrinsics.areEqual` result that is read once. None of this changes what the code does. It only adds noise, and the raw type probably also draws an unchecked warning.

I'll assign the `getValue` result straight to `PreferencesCache.dataStore`, which lets me drop the `androidx.datastore.core.DataStore` import. I'll remove the cast on `builder.build()`. I'll use `processName` directly and inline both comparisons into their `if` conditions. I'm keeping `Intrinsics.areEqual` instead of switching to `String.equals`. It handles a null `processName` in the main-process check, where there is no null guard. A plain `equals` would mean reordering operands and risking a change in behaviour, so I'm not doing it.

The cases to keep intact are these: the API 28 check still short-circuits before `processName` is used, a null process name still skips both the WebView suffix and the preload, and the `PreferencesCache.dataStore == null` guard still makes the store get created only once. Nothing outside this file should need touching, though I'd still confirm that `PreferencesCache.dataStore`'s declared type accepts the result without the raw local. A test, or at least a check, should confirm that the main process runs the converter preload and gets no WebView suffix, and that a secondary process gets the suffix and no preload.